On the match condition form, picking an area on the area page and coming back does not carry through. When I then tap "count", the saved custom match does not store the chosen city, and the form does not show how many jobs fit that area. I want the selected area kept in the condition, saved with the match under its name, and the form's job count to reflect it. Users rely on that count to judge a match before keeping it.

The form is MatchConditionSetFragment. Tapping search_area_layout opens SearchJobAreaFragment. That page hands its picks to searchTaiwanAreaCallback as BaseOptionType entries, and its confirm button sends the user back to the form. It looks like confirm just closes the page, and the picks are probably lost, or never reach the form's condition state. So the "count" action, search_count_button, saves a customMatches entry with no city in matchData and asks for a count with no area filter. I still need to check how other search screens get results back from the area page. If there is an existing result mechanism, I will reuse it rather than add a second path. The area's no is the value I would expect to store in matchData's city, written as a string.

Edge cases: confirming with nothing picked should leave the city empty, not clear a city the form already has. Picking again should replace the old choice. The test should open the form named "Taichung", pick the area with no 100300, confirm, and come back to the form. Then it taps count and waits for match_condition_count to read "2", the fake server's job count for that area. Finally it checks that the single saved customMatches entry has name "Taichung" and matchData city "100300".